In ChatSession, the field that holds the branch currently shown, oldest first, is called `messages`. It sits right beside `all`, the map of every message in the session, so the name misleads readers into treating it as the full history. It should be called `branch`, so that its name says it is only the visible branch.

ChatSession keeps two collections. `all` is a LinkedHashMap of every message by id. The other is an m0.q_2 list that the leaf-selection code clears and refills with `chain` after setting `currentLeaf`. Its doc already says it is "the branch shown, oldest first", but its name, `messages`, reads like the complete set. That sits badly next to `all` and invites callers to take it as the whole history.

I'm renaming the field to `branch` and leaving its type and behaviour alone. The clear-and-addAll refresh keeps working on the same list instance, so it stays final. The harder part is everyone else that reads `session.messages`, probably UI state and list composables. Each of those has to move to `branch`, and I still need to check where they are. A test only needs to confirm that after a leaf switch, `branch` holds the chain ending at `currentLeaf`, and that `all` is unchanged.